The toolbar widget does not compile cleanly against newer Android SDKs. There, `findViewById` is generic, and the four view lookups for the title, the toolbar, the search input and its delete icon use casts the compiler rejects or warns about. The lookups should build without errors or cast warnings, and the widget should behave exactly as it does today.

WkToolbar binds its child views by calling `findViewById` on `mRootView` and `mInputLayout`, then casting the result with `as TextView?`, `as Toolbar?`, `as EditText?` and `as ImageView?`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Kotlin cannot infer T from a cast expression, so these lines probably fail with a type-inference error, or at best carry a redundant cast. The fix is to pass the type argument explicitly: `findViewById<TextView>(R.id.toolbarTitle)` and so on for the other three ids.

I'm choosing explicit type arguments over declaring property types and letting inference work. The target properties are already declared, and explicit generics keep each line self-describing. Nullability stays the same: the Java return type is a platform type, and it is assigned into the existing nullable fields. Every use site already goes through `!!`. If an id is missing, the result is still a null field and later an NPE, the same as before. No other code needs to change. A quick check that the title text and the input clear helper still wire up is enough to confirm behavior.